Switching between robots over Bluetooth LE is unreliable. When I connect to a second robot, the first connection is never shut down. A late "disconnected" report from the old connection can then close the new one. A scan timer left over from an earlier search can also cut a fresh search short. On top of that, turning on notifications for a characteristic never makes the robot actually send them. I want clean switching between devices, scans that run their full period, and notifications that really arrive from the remote device.

Today `onConnectionStateChange` handles both a clean disconnect and any non-success status by calling `mBluetoothGatt.close()`, clearing `mActiveDevice` and notifying the delegate. `connectDevice` ignores a repeat request for the same address. For a different address it goes straight on, replacing the active device without touching the old GATT, so two clients can be alive at once. The callback also closes whatever `mBluetoothGatt` points at, not the client that reported the change. So if the old client's disconnect arrives after `mBluetoothGatt` has been reassigned, it closes the brand-new connection. That is the core bug.

The fix for the callback is to close the `gatt` argument. Android hands the reporting client to the callback, so closing that object always targets the right one. `connectDevice` should also close the previous `mBluetoothGatt` before connecting to a different device, and the comments there should say so. I considered disconnecting first and waiting for the callback before connecting. That would mean queuing the new connect, and since the callback now closes only its own client, a straight close is simpler. One thing still needs a look: `mBluetoothGatt` should be non-null whenever `mActiveDevice` is set, otherwise the new close call throws. A late disconnect from the old client will still null `mActiveDevice` and call `onDisconnectDevice`. I am not changing that here, and it probably deserves its own follow-up.

Scanning has a similar stale-timer problem. The scan start creates a local `Handler` and posts a delayed `stopScanning`. If the user stops and starts a new search within the period, the old post still fires and ends the new scan early. I'll keep the handler in a field, `mScanHandler`, and have `stopScanning` clear its pending callbacks inside the `isScanning` branch. I'm not adding a separate token or generation counter, because removing all callbacks on the one handler is enough. `isScanning` is set true just before the handler is assigned, on the same thread, so `stopScanning` should not see a null handler while `isScanning` is true. That still depends on the handler being created only on that path.

For notifications, `setCharacteristicNotification` only enables local delivery to `onCharacteristicChanged`. The peripheral never learns it should notify, because nothing writes the client configuration descriptor. After the local call, I'll look up the descriptor by its standard UUID, stored as `CLIENT_CONFIG_UUID`. I'll set it to `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` depending on `enable`, then call `writeDescriptor`. If the characteristic has no such descriptor, I'll log a warning and return, keeping the local setting. Android runs one GATT operation at a time, so callers that enable several characteristics back to back may see writes fail. That probably needs checking where this is called.

Other files are affected too. `BTHandleActivity` should drop its pending `mSubHandler` work and its controller listeners when the screen goes away, so a connection check doesn't fire after back is pressed twice. It should also only start the scan when the Bluetooth enable request returns `RESULT_OK`. `MainActivity`'s static button handler should bind to the newest instance and only be cleared by the activity that owns it.

Tests should pin two things down. First, after connecting to one robot and then calling `connectDevice` with another, the first GATT is closed. Second, replaying `STATE_DISCONNECTED` with `GATT_SUCCESS` on that first GATT's callback leaves the current `mBluetoothGatt` open. A screen test should check that pressing back twice right after tapping a device, then waiting, shows no dialog. Useful further checks would be that a scan stopped and restarted runs its full period, and that enabling notifications writes the configuration descriptor with the enable value.